The emoticon-adding flow calls the old picture upload helper, while the rest of the app is standardizing on the consolidated photo upload utility. Adding an emoticon should go through that shared uploader, so photo uploads behave consistently and the old helper can be retired.

Right now, handling an AddEmoticonAction tracks "edit_emoticon" and then passes action.localPhotos to PictureUploadHelper.upload. The resulting stream is put on IO and flatMapped into the add request, which sends only the @Expose fields of the uploaded photos. The upload helper is being replaced by PhotoUploader, so this call site has to move to PhotoUploader.uploadPhotos and the import has to change with it. Keeping the old helper around as a thin wrapper would also work, but it leaves two upload paths in use, and the goal is one.

The new method has to emit the same uploaded-photo shape the flatMap expects, including the @Expose-annotated fields. If it doesn't, the add endpoint gets different data. Every other caller of PictureUploadHelper probably needs the same migration, and that still needs checking across the project. A test should confirm that adding an emoticon uploads the local photos once and sends the uploaded results to the add endpoint.